The double-back-to-exit activity registers its back handler through unclear, cryptically named types and calls (bo2, d, j, i) instead of the standard AndroidX back-press API. The handler should be written against the normal API so the class stays readable and maintainable, with exit behaviour unchanged.

Right now DoubleBackExitActivity builds its back handler as an anonymous subclass of bo2(true), overrides a method called d, calls j(false) to switch itself off, and registers it with onBackPressedDispatcher.i(callback). Those names are unclear, and the file has no import that resolves them. The intent is obvious, though: a callback that records the press time and, if a second press comes within 1000 ms, disables itself and calls ActivityManager.getInstance().popAllActivity(). So the fix is to use androidx.activity.OnBackPressedCallback directly: override handleOnBackPressed, set isEnabled = false, and register with addCallback. I'm not wrapping or aliasing the odd names, because the point is to get rid of them.

The timing logic stays exactly as it is. A gap of more than 1000 ms resets lastBackPressTime, and a gap of 1000 ms or less exits. Any other spots using these same names probably need the same treatment, so I still need to check for them. A test should confirm that one press does not pop the activities, that a second press within 1000 ms pops them and disables the callback, and that a slower second press only restarts the window.